On the playlist detail screen, the observable fields on the view model and the names the binding uses for them do not say what they hold. The field called "video count" actually carries the header colour read from the intent. The one called "loading" actually drives the error view. The one called "content visible" is really the loading state that shows the spinner and hides the list. This makes the screen hard to reason about and easy to break. Every name, comment and dirty-bit note should describe what the value really is, and the screen should behave exactly as it does today.

The binding class for the playlist detail screen reads three observables from PlaylistDetailViewModel, and all three are named for something other than what they carry. The activity fills videoCount with readColorInt(intent), and the binding passes it to headerView.setHeader. That value is a colour, not a count. The field named loading is set to true by the activity when there is no network. The binding uses it to show errorView and to hide mboundView2 and the header, so it is really an error flag. contentVisible starts true, mirrors the two load flags through updateContentVisibility, turns the Lottie animation on, and makes the list invisible. That is the loading state. Inside executeBindings the local names carry the same confusion: isLoading holds getContentVisible(), headerImage holds getVideoCount(), and hasItems holds getLoading().

I want a rename and no change in behaviour. In the view model, videoCount becomes headerColor, the old loading becomes errorVisible, and contentVisible takes over the name loading. In the binding, the locals, the onChange handlers for field ids 4 and 5, and the comments follow the same names, so isLoading reads getLoading(), headerColor reads getHeaderColor(), and errorVisible reads getErrorVisible(). The class doc for the dirty bits has to be rewritten too: 0x1 loading, 0x10 headerColor, 0x20 errorVisible. The bit values, masks and registration slots do not move. Only their labels change.

I could instead keep the view model names and rename only the binding locals, or change how the flags are used. That would leave the activity code, such as viewModel.loading.set(true) when offline, still lying about what it does. Renaming at the source is the only way to make every call site read correctly. The catch is that "loading" survives as a name but moves to a different field. Every use has to be checked so that nothing that meant the old error flag quietly starts driving the spinner. Examples are the activity's offline branch, its retry thread, and the paging check that loads more only while !loading.get().

The tricky part of the binding is the deferred read. When loading is false, 0x100 is set, and errorVisible is read and registered again under slot 5 even when 0xe0 was clear. The recycler's visibility is then "invisible if loading, else errorVisible." After the rename this still has to read the error field, not the loading one. Both read sites must register the same object under id 5. A null view model must still give false, false and 0. One comment near setHeader still speaks of a video count. I should fix it in the same pass or at least look at it again.

Outside this class, the other binding implementation needs the same treatment. Its onChange handler names and the viewModel.getLoading() call must become error-visible reads. Its dirty-bit doc now labels both 0x1 and 0x10 as errorVisible, which probably deserves a second look. The activity's offline path, retry flip and paging guard change accordingly, and any layout XML or other callers of these getters probably need checking as well.

A test should pin down the behaviour that must not move. A fresh view model has loading true and errorVisible false, so the animation shows and the list is invisible. Setting loading false with errorVisible false makes the list visible. Setting errorVisible true shows the error view and hides the header and mboundView2. A colour set on headerColor reaches setHeader.